The view binding class for the ranking list screen in the million plan feature refers to its views by raw integer IDs such as 2131296941. It does not use the generated resource constants. Those numbers are not stable: once the resource table is regenerated, for example after adding a layout or view, they can point at different views or none. The required-view lookups would then fail at runtime or bind the wrong widget. The wanted outcome is that every view lookup in this binding uses the named view IDs, so the binding stays correct when resources change and a reader can tell which view each line means.

The ViewBinding constructor for RankingListFragment binds each field and click target by passing a hard-coded integer to Utils.findRequiredViewAsType, findRequiredView and castView. The comment on these calls says the lookup throws if the id is missing from the layout or the view has another type. That makes the literals brittle. They only work while aapt happens to assign the same numbers. Any regeneration that shifts IDs turns these into crashes on a missing view, or into silent misbinding against some unrelated view that shares the new number.

The fix is to refer to the generated constants through an import of cn.eltenix.adapp.R. For the fields I use the names that match each field: R.id.cumulative_recyclerview, cumulative_iv_no_data, month_iv_no_data, tv_cumulative, tv_month, tv_cumulative_icon, tv_month_icon, lin_bg and lin_body. The back button is the exception. It is bound only for the method left(), so no field name gives it away. Its ID is the shared title bar's left view, R.id.common_title_left. I need to confirm that this name exists in the layout behind R.layout.fragment_ranking_list, which getLayoutId in the fragment should return.

I am not regenerating the binding through the annotation processor here. I keep the hand-maintained binding and only swap the arguments. That way the listener wiring, the DebouncingOnClickListener guards and the unbind bookkeeping stay exactly as they are. The fields view2131298770, view2131298831 and view2131296950 keep their numeric-looking names. Renaming them is cosmetic and would grow the change, and unbind probably refers to them. The description strings such as "field 'tv_cumulative' and method 'cumulative'" stay the same as well.

The fragment itself has to move in step. Its @BindView and @OnClick annotations use the same literals, and getLayoutId and the setBackgroundResource calls use raw layout and mipmap numbers. Those become R.id.*, R.layout.fragment_ranking_list, and R.mipmap.ranking_list_icon and ranking_list_gray_icon. The sibling bindings get the same treatment, such as NewTaskListFragment_ViewBinding and AnswerTopicFragment_ViewBinding, and some of them use prefixed IDs like new_task_list_recycler_view or answer_topic_btn_next. Getting each name right means checking the layout XML, not guessing from the field name.

There are a few edge cases. findRequiredView and castView for the same view must receive the same constant, or the error messages could disagree. An ID defined in more than one layout is fine, because the lookup is scoped to source. An ID that does not exist in R fails the build, which is a good thing, since a mismatch is caught there instead of at runtime.

For testing, an instrumented test that inflates the ranking list fragment and runs the binding should show that every field is non-null and of the declared type. It should also check that clicking tv_cumulative, tv_month and the title's left view reaches cumulative(), month() and left(). After the fix, a compile failure on a missing R.id name is the first line of defence.